The photo selection screen doesn't match the image-loading and cropping library APIs the app builds against. Its custom Glide target subclass overrides methods with unclear single-letter names (`a`, `b`), extends a base class under an unclear package path, and uses similar names when it starts a crop and reads the cropped result.

The screen should use the libraries' public APIs. The expected behaviour stays the same:
- loaded bitmaps are rotated once the view is measured;
- the loading and play indicators are toggled on start, failure and clear;
- cropping starts with auto-zoom off;
- the cropped image's uri is picked up on return.

`PhotoImageTarget` currently extends `com.bumptech.glide.f.b.b_2`. The anonymous subclass in the view holder overrides four methods. A protected `a(Bitmap)` rotates the bitmap with a `Matrix` when the view has a non-zero measured width and height, and otherwise passes it through unrotated. A `b(Drawable)` clears the image, shows `loadingView` and hides `videoPlayButton`. A two-argument `a(Exception, Drawable)` hides both, and a one-argument `a(Drawable)` hides both as well. The view is reached through a field that is also called `a`. The crop path ends with `.a(false).a(PhotoSelectViewActivity.this)` on the request from `CropImageHelper.createCropRequest`, and `onActivityResult` reads `CropImage.getActivityResult(data).a()`.

None of these names says what it does. The three `a` overloads are easy to confuse, and the whole thing only means something if the base class really declares these signatures. Judging by what each body does, the intent is clearly Glide's `BitmapImageViewTarget`, with these mappings:
- `a(Bitmap)` is `setResource`;
- `b(Drawable)` is `onLoadStarted`;
- `a(Exception, Drawable)` is `onLoadFailed`;
- `a(Drawable)` is `onLoadCleared`;
- the field is its `view`.

On the cropper side, `.a(false)` reads as `setAutoZoom(false)`, the final `.a(activity)` as `start(activity)`, and `.a()` on the result as `getUri()`.

I could add a thin local base class that keeps the old names and forwards to the real ones. That would only keep the confusion alive and add an indirection every override has to go through. Binding directly to `BitmapImageViewTarget` and the cropper's builder and result methods makes `@Override` actually check something. A mismatched overload then fails to compile instead of silently becoming a new, never-called method.

The bodies must not move. Each override still calls `super`, so the base class keeps handling placeholders and error drawables. The measured-size guard stays exactly as it is: a zero width or height shows the resource as-is, and a measured view gets the rotated copy built with filtering on. In `onLoadStarted`, the `view.setImageResource(0)` still runs after the `super` call. I have to keep the one-argument and two-argument overloads mapped correctly, because swapping failure and clear would be easy. That mix-up would go unnoticed in this screen, since both hide the same two views, but it could matter elsewhere. `setAutoZoom(false)` must keep the same boolean.

`PhotoImageTarget` is public and static, and `PhotoCapturedActivity` subclasses it with the same four overrides and the same use of the view field. That subclass has to be renamed in lockstep or it stops compiling. Any other code that reads the crop result through the old names, such as `PhotoAttachHelper`'s request-code-203 branch, which calls `CropImage.a(data).a()`, needs to switch to `getActivityResult(data).getUri()` too. I should search the project for other callers of the old names on these library types.

A test should pin down the crop round trip through `CropImageHelper`:
- starting a request launches an activity for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`;
- a confirmed crop returns `RESULT_OK`;
- `CropImage.getActivityResult` on the result intent yields a non-null result whose uri points at the requested output file.

For the target, it would be worth checking two cases. An unmeasured view should receive the bitmap unrotated. A measured one should receive a bitmap rotated by `getRotation()`.